The avatar renderer still uses the old type and member names: the vector type, the entity's facing read through its event holder, and direction read through its definition record. Neighbouring code is moving to the new vocabulary for vectors, the active-entity type, its info record and its renderer state. This renderer needs to follow so that it builds against the renamed API. The drawing behaviour must stay exactly as it is.

This renderer draws an avatar from the base transform. It picks a body frame from the entity's facing: when the avatar is neither seated nor resting, the frame is shifted by 18 or 27 depending on the movable, invulnerable and locked flags. When seated or resting, it nudges x by direction. It also decides whether back and bike items draw in front of the body, which happens when direction equals 1 and the slot accepts the item. Today it reads the position as a Vec3, the facing from entity.events.facing, and direction from entity.def.direction. The surrounding code is switching to Vector3, to an ActiveEntry whose record is info rather than def, and other renderers already use the new names. The old references here probably no longer resolve.

The fix is purely a rename. I retype the position local as Vector3. I read facing from entity.renderer.facing. The three direction reads become entity.info.direction. I don't touch any comparison, offset or frame arithmetic. The constants 18 and 27, the 2.0F nudges and the direction values 1, 2 and 3 must come through unchanged.

Elsewhere, the other places in this class that use Vec3 or def probably need the same treatment, and I should still look through the rest of the file for them. I also need to confirm that the renderer field really carries the same facing value the events holder did. A test should render a seated avatar and a standing locked avatar and pin the chosen frame and x offset. It should also pin back and bike ordering for direction 1 against another direction.